Opening the detailed view of a VM backup policy fails when the policy has auto-assign settings but no mode set. The view should still render and show "-" for the auto-assign mode, as the storage backup policy view should, so that such policies can be inspected.

In VmBackupPolicyDetailedView, the auto-assign rows appear only when settings is non-null. Inside that branch the code calls settings.getMode().getDescription() directly. A settings object whose mode is null therefore throws a NullPointerException, and the whole detailed view fails, even though the other rows (include/exclude tags, regexps) accept null values. StorageBackupPolicyDetailedView has the same pattern, so both need the same fix.

I want a null check inline that shows "-" for a missing mode. Skipping the mode row is the wrong choice, because the comment describes a fixed set of six rows whenever settings exist. The row count should depend only on whether settings are present. Keeping "-" also makes the output plain. I'll update the comment, which currently says a null mode throws. A test should build a policy with non-null settings and a null mode. It should check that the view renders the same rows as with a mode set, with "-" as the mode value. A second case with a real mode should still show its description.